The main screen and the login screen route every network reply to their handlers by bare integers such as 1101 to 1117, 1100 and 101. The same number must be typed at the point where a request posts its reply and again in the matching switch case, and doc comments refer to cases by number too. It is hard to tell which request a case handles, and easy to mistype or reuse a code. I want each reply code to have a readable, shared name, used by both sender and handler on both screens. Runtime behaviour should not change.

Today, each request method in MainActivity posts its OkHttp reply with Message.obtain(mHandler, code, result), using a literal between 1101 and 1117. The switch in mHandlerCallback dispatches on those same literals. disableTask picks 1105 or 1104 depending on whether type == 1. disableEnv picks 1108 or 1109 depending on whether cType == 2. LoginActivity does the same with 1100 for the login reply and 101 for the token test. Several comments also point at cases by number: the updateLogRemoveSet note about case 1113, the loading-view notes about 1101 and 1102, the add-env note about 1110, and the callback's own doc saying 1101 to 1117 each belong to one request. The only link between a sender and its handler is that two copies of a number happen to match.

I will give every code a name in a nested class, Constants.HandlerMSG. Constants already holds the endpoint paths these methods use, and both activities import it. The names will follow the request: GET_TASK_LIST, GET_ENV_LIST, RUN_TASK, DISABLE_TASK, ENABLE_TASK, SHOW_TASK_LOG, DELETE_ENV, ENABLE_ENV, DISABLE_ENV, ADD_ENV, EDIT_ENV, NOTIFICATION_STATUS, LOG_REMOVE_DAY, UPDATE_LOG_REMOVE_DAY, UPDATE_QLMB, LOGIN_LOG_LIST and EDIT_TASK, plus LOGIN_MESSAGE and TOKEN_TEST for the login screen. A per-activity set of private constants would be simpler, but the login codes would then live apart, and nothing would flag overlapping values. An enum would not work: msg.what is an int, and the switch needs constant case labels. So the fields must be static final ints with literal initialisers. Anything computed at run time would stop the switch from compiling.

I will keep each value equal to the number it replaces, so the mapping does not shift. I am leaving the 404 failure code as a literal. It is sent from many onFailure callbacks, and renaming it is a separate concern. The handler doc will still describe 404 as the request-failed path.

The ternaries need care. In disableTask, type == 1 must still map to ENABLE_TASK, since the enable endpoint is chosen under that same condition. In disableEnv, cType == 2 must still map to ENABLE_ENV, and every other value to DISABLE_ENV. Swapping either pair would compile fine but show the wrong result dialog. The EDIT_TASK case sits between EDIT_ENV and NOTIFICATION_STATUS in the switch. The order does not matter, but the label must match what the edit-task request sends. The values 101 and 1100 must still not collide with anything else handled on the same screen.

Beyond the literals, the comments have to move with the code. The disableTask javadoc, the initSetInfo note on concurrent replies, the update-check note, the showUpdateWindow doc, the loading-view notes, the add-env dismissal note, the disableEnv comment and the handler doc should all use the names instead of numbers. Otherwise they become the only place where the old literals survive. I should also check whether any other class sends messages to these handlers with raw numbers. It probably does not, but that still needs a look.

A test should check that each named code keeps the value of the literal it replaces. It should also check that every request method posts the same code its switch case reads, including both branches of the two enable/disable ternaries. A simple check can also assert that all HandlerMSG values are distinct.